After an image's orientation is fixed and it is re-encoded, callers are always told it converted successfully, even when the picture could not be read or writing the output failed. The error callback should fire in those cases. It should also fire on the UI thread like the success callback, never from the background thread.

Right now `doInBackground` calls `objCallback.imageDidConvertError()` directly when `uploadingImage` is still null, which runs on the worker thread. It then returns 0, and `onPostExecute` unconditionally calls `imageDidConvertSuccess()` anyway. So the caller can get both callbacks, and one of them lands off the UI thread. Any exception while decoding, rotating or compressing is caught and logged, but the method still returns null, so it reads as a success. The output stream also never gets closed after `compress`, so the written file may be incomplete or the handle may leak.

I want the background method to only report an outcome. It should return 0 on failure, from the null-bitmap path and from the catch block, and otherwise return null. `onPostExecute` then picks exactly one callback. I keep null meaning success so the existing return contract stays as it is. I close `out` inside the try so a failing close also counts as an error. A test should check that an unreadable source gives only the error callback and a normal image gives only success. Callers' handling of the error callback probably needs a look.